The adapter that drives the item list and the sticker pack list depends on short, unclear type names for its click listener and its null checks (l_2 and f_2). Those names say nothing about what they are. Other classes in the same area are moving to the real Kotlin runtime types for the same jobs. This adapter should follow so it reads and links consistently with them. Its behaviour must stay exactly the same: the same view types, the same inflated layouts, the same click wiring, and the same checks that fail on null.

Right now the adapter has two modes. In mode 0, `items` holds Numbers whose int values become view types. In mode 1, it holds StickerPack entries. The `listener` field is typed as l_2. Every parameter guard in onBindViewHolder, onCreateViewHolder and the list constructor goes through f_2.f(value, "name"), and every inflated view is checked with f_2.c(view). The adapter works, but those names hide what they do. The callers that implement the listener are also changing: ImageGridAction and RenvivikLambda now implement Function1 with invoke in place of l_2 with e. Once that happens, a field still typed l_2 no longer matches the objects handed to it.

The fix is to type `listener` as kotlin.jvm.functions.Function1. Each f_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the same name strings, and each f_2.c(view) becomes Intrinsics.checkNotNull(view). This mapping matches what the neighbouring files do. ImageGridAction also maps f_2.e to checkNotNullExpressionValue and f_2.j to throwUninitializedPropertyAccessException, but this adapter uses only the parameter check and the plain not-null check. I don't want wrappers or a separate listener interface here. The other classes already settle on the standard runtime types, and a bespoke type would bring back the same mismatch.

Nothing else about behaviour changes. The holders are still created the same way. Item rows still attach ClickHandler(holder, 2, this) to actionView only. Pack rows keep their own argument order and the whole row stays clickable. The constructor still keeps the given list as is, without copying it. The try/catch in the pack bind path still only prints a failure, so a recycled holder can still show a stale title. I'm leaving that as it is because it's outside this change. The checks still throw on null, so a null parent or holder fails the same way as before, only with the Kotlin runtime's standard exception and message.

What else needs attention: any code that calls `listener` probably calls e(...) today, and that has to become invoke(...). ClickHandler is the likely place, and it still needs a look. Anything that assigns `listener` has to pass a Function1, which the updated lambda classes now are. The remaining imports of P4 and Q4 in files I haven't touched yet need the same treatment, or the build will carry both sets of names.

For tests, I'd want to confirm that mode 0 binds the Number at a position as its view type, and that mode 1 inflates the pack layout. Clicking the action view of an item row, or anywhere on a pack row, should reach a Function1 listener's invoke. Passing a null list to the constructor should still throw at once, naming "stickerPackList".